When a book finishes downloading on the home screen, the grid is rebuilt rather than redrawn in place, so the book item views get replaced. Only the affected buttons should update (for example to "read") while the grid and its items stay put. Separately, a repeated login prompt while settings are already showing should keep that settings screen and show its account pane rather than opening settings anew.

Today onDownloadFinished in HomeActivity has the settings MCP list redraw its row, and any other pane calls refresh(), which probably rebuilds the shown fragment and its views. In the BrowseTest download case, the grid child at position 0 after the download is then likely a different view from the item the test clicked. I want a grid pane to call refreshAdapter() on its BookGridFragment so that existing child views are rebound in place. Other pane types no longer get anything, which seems right because only the grid shows download state. That still needs a check.

The test should pin this down. After the download and runTasks, the first child of the shown grid must be the same object as the item clicked, checked with assertSame. The button then reads down_read and still works when clicked. In the same spirit, showSettingsIfAsked should reuse a shown SettingFragment through showAccountFragment. SettingTabsTest covers that by sending a second intent and asserting that the same fragment stays.